When an agent asks a question with a list of choices, the app has no way to show those options so the user can tap one or pick a free-form answer and type it. The option rows already used inside the command card should be reusable here, so choice lists look and behave the same as existing pickers.

CommandCard is a facade object of @JvmStatic composables: showModelPicker and showAgentCard are reached through thin wrappers. The row composable showOptionRow, which draws a title, subtitle and selected state and fires onClick, is probably only used internally, for example by the model picker. A new choice list built from ChoiceOption values (label, text, isFreeform) needs that same row from outside. I expose it as CommandCard.OptionRow with the same four parameters instead of copying the row into a new file. Copying would let the two pickers drift apart visually. OptionRow just delegates, so the row's behaviour stays in one place.

I am also adding a second entry, textInput, with the identical signature. For now it also delegates to showOptionRow, so its name does not match what it draws, and this needs a look. The choice-list screen still has to map each ChoiceOption to a row, and a free-form option has to open text entry. A test should confirm that tapping a row calls onClick exactly once and that the selected flag appears on the matching row.